When the app restarts with a saved login, the user is treated as a guest everywhere except the Account tab. For example, the reward-points icon on the product grid asks them to log in until they first open Account. The saved login should be recognised from the moment the app starts, on every screen.

Today MyAccountFragment is the only place that reads IS_LOGIN_FILE back into Global.user.requestHeader, and it only does so when the Account tab is built. It also never sets Global.user.customer_id. Any screen that checks customer_id before Account has been opened, like the product grid's reward icon, sees null and shows the guest path. Repeating the restore in each fragment would spread the same code around, so I'm moving it into MainActivity.onCreate. There it runs once at start and fills the header's customer_id and accesstoken plus Global.user.customer_id. With no saved login, these are simply null as before.

Once customer_id is set early, it no longer means the user's details are loaded. So MyAccountFragment's reload check and CartFragment's checkout guard have to test firstname instead. CheckoutFinal should also set isUserDirty, because points change after an order. For tests, a shared saveLogin helper should write the saved login. The product-grid test should then confirm that the reward icon opens RewardPoints right after a restart.